The home page index ticker is only checked in its first six cells. That says nothing about whether all twelve cells show twelve different indices. The test should cover every cell, so a ticker that repeats entries or runs past the end of its index list gets caught.

Today homePageShowsTheIndicesAndItsSections reads only six entries from home.nameTexts and home.riseTexts. It builds "name rise" strings and asserts that the list includes "上证指数 0.52%" and "中证500 0.75%". Six cells can pass even if the later cells are blank, repeat earlier indices, or are filled by an index that wraps around or runs off the end of the list. I want the loop to go over twelve cells. I also want a check that the twelve collected strings are distinct, which a HashSet size of 12 shows directly. That beats naming every expected index, which would tie the test to data that may change.

The existing contains checks and the adapter count of 3 stay the same. The distinctness assertion prints the ticker list as its message, so a failure shows which cells collided. I'm assuming nameTexts and riseTexts hold at least twelve cells. That should be confirmed in HomePageView, or the loop will throw out of bounds instead of failing with a clear message.